Many local variables in the map class have names that mislead anyone reading it. The spawn-point dots on the minimap are called monster dots. A flag named for uniqueness actually means "skip this map". A list of maps still to be fetched is called available points. A value read as the group's hit points is called pos. Throwaway names like tmp, entry2, e_id and posY2 hide what they hold. Please give these locals names that say what they are, so the minimap, object culling, map parsing and strip drawing can be followed. Behaviour must stay exactly the same.

Everything I plan here is naming inside method bodies. None of the expressions, conditions or calls should change meaning. Most of the current names describe something other than what the code does. In the minimap routine, the loop over spawnPositions computes monsterDotX and monsterDotY, but the comment and colours show these are spawn dots. So they become spawnDotX and spawnDotY. The player loop looks up ActorManager.actorMap into itemToCheck. It then builds a bare UnitState called entry2 just to test nextActors.contains, and casts the lookup result to entry3. I'll call these known, probe and actor, which matches how each is used.

The visible-object pass reads a cell index and a shape byte from objectFlags into e_id and e_shape. Both go into tileToScreen and into the sprite arrays, and shape 4 triggers the flip. So objectCell and objectShape fit. In pickSpawn, nbEl is just the length, so I'll call it count. In cacheMap, md is the map data. val is the result of dataCache.put, and the existing comment already says it is taken as the displaced key. So mapData and displacedKey follow the comment. I am only changing names here, not how that result is treated.

The parser has the worst cases. In the remaining-tiles loop, length is a tile position, avgNextGridNo holds the one flip bit, and nextNear holds the tile index plus tileIndexOffset. These become remainPosition, remainFlip and remainTile, the reverse of the order setTileEntry takes them. availablePts is a counted list: element 0 is the count and later elements are target map ids that are neither cached nor already listed. It is posted as event 86, so missingMaps says what it holds. uniq is true exactly when the map should be skipped, and the comment even has to say so. I'll rename it skipMap and reword the comment, so the condition reads naturally and the comment stops apologising for the name.

In the state-record section, tmp is the packed sign/status/kind value, so I'll call it packed. pos is written to npc.maxHp for every record in the group, so groupHp. nbNpc becomes npcCount.

In the strip-drawing loop, posX is only ever a copy of i, so I'll pass i to drawMapTiles directly and drop the copy. posY is i % viewWidth and posY2 is y % viewHeight, the offsets into the strip buffer. So they become bufferX and bufferY. bufferX can't be final, because the wrap branch subtracts viewWidth from it before redrawing. The wrap test reads the same with the new names.

The risks are capture and shadowing. Before settling on count, known, actor, probe, packed and the others, I need to check that no field or outer local with those names is in scope. Otherwise a later reader could confuse the two, or a lambda-free but nested scope could clash at compile time. I also have to keep every cast as it is, such as the short cast on remainPosition and the byte casts on mapNo and oldKey. No other file refers to these locals, so nothing outside this class needs updating. A test can't observe names, so the check is that behaviour is unchanged. Parsing the same map data should give identical tile entries, spawn arrays, StateRecord groups with the same maxHp and buffer pairs, and the same event-86 list. The minimap and strip rendering should produce the same pixels for a fixed tickCounter and scroll position. cacheMap should leave cachedMapsLow and cachedMapsHigh in the same state for the same sequence of map ids.